Several customer screens use a generic `getItems()` method name (and one uses `finish2()`) for quite different loads. In the customer type filter screen, `getItems()` actually fetches customer types. The method names should say what each one loads, so the code can be read without opening every body.

In this activity, `getItems()` is protected. Its only job is to call `CustomerService.loadCustomerTypesAsync` with a completion callback. It is called from `onCreate` after `initViews()` and `initLocationClient()`, and again from the `tv_touch_to_retry` click handler after `hideRetry()`. The name says nothing about customer types, and several sibling activities reuse the same name for unrelated loads, so I'm renaming it `loadCustomerTypes` and leaving the body and call order as they are.

Because the method is protected, a subclass could override or call `getItems()`. I still need to search for subclasses and any other callers before renaming, so that no overrides are quietly lost. The sibling screens get matching renames in the same sweep: attrs, resources, visiting card, and the admin-contact request. There is no behaviour change, so beyond compiling, a test only needs to confirm that types still load on create and after retry.